After a new time is picked in this time-change handler, the rebuilt proposal options and the summary text still show the time the handler was created with, not the one just picked. They should reflect the chosen time, and callers holding nullable time state should be able to use the handler.

Today `TimeChangeHandler2` stores `newTime` into `timeState`, but then passes the constructor's `time` to `buildProposalMessages` and to `DateUtils.formatTime`. So every pick rebuilds the options and replaces "..." in the selected option with a stale time. The fix is to use `newTime` in both places. The constructor's `time` could be refreshed instead, but that is a `val`. `newTime` is what the sibling handlers already pass through, so using it directly is the consistent choice.

Several things have to line up with the rest of the code. The class is `private`, so nothing outside this file can build it. I make it `internal`. Other handlers and the picker state use `MutableState<LocalDateTime?>`, so `timeState` takes that type too. The `formatTime` call uses `hideDate`/`hideYears` named arguments. `TimeSelectionHandler` calls `formatTime` with the time, `slot.timezone`, `stripMeridiem = true` and `stripZeroMinutes = true`, so I match that form with the `time` and `timezone` names.

A test should build the handler with one time, invoke it with a different one, and check three things. `timeState` holds the new time. The options are built from it. The "..." in the selected option is replaced by the formatted new time.